In the topic list, pressing # or * is meant to open the highlighted topic, just like FIRE or Enter, but it does nothing. Also, when opening a topic runs out of memory, the user gets no feedback at all. Both keys should open the topic, and a low-memory failure should be reported.

keyPressed already checks the raw keyCode for 10 and 13 before the switch. The pound and star handling, though, sits in the switch as cases 35 and 42, and that switch runs on the value from getGameAction(keyCode), not on the key code. Game actions are a small fixed set of action codes, with FIRE being 8 here, and getGameAction maps keys to those codes, not to 35 or 42. So those cases never match and # and * are ignored. The fix is to test keyCode against KEY_POUND and KEY_STAR in the same early check as line feed and carriage return, and to drop the dead cases. This also means a device that maps * or # to some game action still opens the topic. VerseListCanvas has the same bug, with Canvas.KEY_POUND and Canvas.KEY_STAR as cases in its game-action switch, so I fix it the same way.

In openTopic, the catch for OutOfMemoryError is empty. It should set BibleMidlet.textCache to null to free memory and call owner.showAlert with a "Not enough memory" message. A test should check that # and * open the selected topic, that FIRE and Enter still do, and that an out-of-memory failure shows the alert.